The repository classes import the shared `asFlow` extension under the alias `executeToFlow`, so every call site reads `executeToFlow()` while the function is really named `asFlow`. This makes the code harder to search and follow. Someone reading a repository can't find the function's definition by its call-site name, and the alias suggests a different or extra behaviour. The same alias is repeated in several repositories. The request is to drop the alias so these repositories call the extension by its real name. Behaviour must not change at all. It is purely a readability and consistency cleanup.

Right now this community live repository imports `co.valmetro.evlera.base.api.api.extensions.asFlow as executeToFlow`. It then calls `.executeToFlow()` on each API call: `getLiveTab`, `getRehearsalList`, `communityMediaHistory`, `getLiveTabPosts`, and the paged request that takes `after`, `year` and `sortType`. The alias only renames the function and does not wrap it. Using the real name therefore has no effect on what any of these flows emit, including the `onEach`/`flatMapLatest` chain on the refresh path and the `map` that appends new pages to `liveModel`.

I considered two other fixes: renaming the extension itself to `executeToFlow`, or adding a real wrapper with that name. Either would spread the change into the API module, and the alias name would live on under a new guise. Using `asFlow` directly is the smallest and clearest fix. The same import alias sits in the media, live and purchase repositories, and probably in other files too, so I'll change them all together and search the project for any remaining `as executeToFlow`.

The one risk is a name clash. An unaliased `asFlow` could collide with another `asFlow` in scope, for example the `kotlinx.coroutines.flow` extensions on iterables or sequences. In these files the receiver is the value the API methods return, which is presumably a call type, so resolution should still pick the project extension. A successful compile confirms that. The purchase repository also imports `executeToResult` from the same package, and that import is left as it is. No new test is needed. The existing repository tests, if there are any, should still pass, and the build is the real check that every call site resolves to the intended extension.